The view-binding class for the group screen names its keyword input field `keywordEdit`, while sibling bindings use prefix names such as `etTitle` and `etContent`. Callers should reach that field as `etKeyword`, so binding field names stay consistent and predictable across screens.

ActivityGroupBinding currently exposes the search input as the public final field `keywordEdit`. It is set from the constructor parameter of the same name. That parameter comes first after `_localFieldCount` and ahead of `container`, `recyclerView`, `refreshLayout` and the rest. Other bindings being tidied at the same time move toward names like `rvTopic`, `tvBottom` and `smartRefreshLayout`, so `keywordEdit` stands out. I rename the field and the parameter to `etKeyword` and keep the assignment in the constructor. I leave parameter order and types untouched, because the constructor's comment says the constructor is matched by position elsewhere, and a reorder would break those callers silently.

A rename of a public field breaks every reference to `keywordEdit`. The activity, probably the group screen, and any subclass or implementation that uses the old name still need checking and updating. The constructor parameter name does not matter to positional callers. A build that compiles shows the rename is complete. A quick check that `etKeyword` still holds the first view argument confirms the wiring.